The uniffi vtable callback structures, such as UniffiVTableCallbackInterfaceFeedbackImageReader, mark the uniffiSetValue parameter with an unclear `unnamed.NonNull3` annotation. Nullness tooling doesn't recognise it, so the non-null contract goes unchecked. These structures should carry the standard Android non-null annotation instead.

Right now uniffiSetValue in UniffiVTableCallbackInterfaceFeedbackImageReader takes `other` annotated with `unnamed.NonNull3`. It copies `read` and `uniffiFree` across as plain references, nulls included. The method is fine. The problem is the annotation. Its purpose is unclear and analyzers probably don't treat it as a nullness marker. So I'm replacing the import with `android.annotation.NonNull` and annotating the parameter with it. I'm not adding a runtime null check, because the aim is to keep behaviour identical and only fix the contract metadata.

The same generated pattern repeats across every vtable struct: LogSink, FeedbackListener, PerformanceReporter, DocumentFileTransport and the others. Each one needs the same swap, otherwise they end up inconsistent. `unnamed.Nullable2` and `FieldTarget` stay as they are. I should still check whether anything else imports `NonNull3` before dropping it. There's no behaviour to test beyond compilation and confirming both fields are still copied.